The search methods in the interactor and presenter take parameters called str, str1 through str4 and channel. Nobody can tell which argument is the query, the page token or the numeric flag without tracing the call. Give them meaningful names so callers pass values in the right order.

Today the interactor's search takes str, str1, str2, str3, str4, a listener, and channel. Only str and channel reach the request: channel goes through Integer.parseInt and str is the query passed to youtubeApi.getYoutubeData. The presenter has the same anonymous signature, ending in flag. Its sibling searchDirect already names its parameters query, maxResults, part, key, pageToken and flag, so I am reusing those names instead of inventing new ones. That keeps the two entry points consistent. I am also renaming channel to flag, because the presenter already passes its flag into that slot.

This is a pure rename. Order, types and behaviour stay the same. The note that the value must be numeric or parseInt throws still holds, so I only reword it to say flag. I need to update the presenter's forwarding call to match. The interface declarations probably need a look so their parameter names line up too. A test should confirm that the query and the parsed flag still reach getYoutubeData.